The feedback screen can get stuck. If sending feedback fails, for example on a network error, the submit button stops responding until the screen is reopened. Also, feedback should go to the suggestion endpoint over HTTPS instead of plain HTTP, like the app's other API calls.

In the feedback handler, `mCanDoClick` guards against double submission. The `MgqDataHandler` subclass sets it back to true only in `onSuccess`. When the request fails, `onSuccess` never runs, so the flag stays false and every later tap is ignored. I will override `onFailure` to call `super.onFailure(error)`, so the base handler's error behaviour is kept, and then set `mCanDoClick` back to true. I could reset the flag in `onFinish` instead. But `onSuccess` already resets it, and I don't want to change when the success path re-enables the button. Whether `onFinish` fires after both outcomes in this handler also still needs a look.

I am also switching the suggest/put URL to https, matching the other activities. A test should force a failed post and check that a second tap sends a new request.